When the server reports maintenance, the app shows the update screen, but nothing closes it once the server is back. Users stay stuck on the maintenance screen even though calls succeed again. The screen should close on its own as soon as the server answers normally.

In FizzupErrorManager, a response whose maintenance block is present sends a "ServerInMaintenance" notification carrying the action and link, and that opens the update screen. A successful response just returns null. Nothing records that maintenance was signalled, so no success ever tells the screen it can go away. I'll keep a static volatile flag. It is set right after the "ServerInMaintenance" notification. On the first success after that, it is cleared and a "MaintenanceOver" notification is sent, so the update screen can listen for it and close.

A flag keeps this to one notification per maintenance period, instead of posting one on every successful call. The flag is volatile because calls likely run on several background threads. A check-then-clear race could send a duplicate notification, which is probably harmless. Whatever shows the update screen still needs a look to make sure it listens for "MaintenanceOver". Tests should cover two cases. First, a maintenance response followed by a success sends "MaintenanceOver" exactly once. Second, successes without a prior maintenance response send nothing.